On the feedback screen's picture row, the trailing "add" tile shows a delete ✕ even though there is nothing to delete. Only a small area around its icon responds to taps, not the whole tile. The overlay on an uploading picture also covers only its icon, not the picture. I want the ✕ to appear only on real pictures and the add tile to respond anywhere on its face. Removing a picture and adding another should then work cleanly. The test for this screen should exercise both removing and re-adding a picture.

The shared image adapter, InteractionPushImageAdapter, serves both the composer and the feedback screen. It sets ivImage's layout params to a computed size, but it leaves rl_mask alone. In the layout, rl_mask is match_parent inside a tile that is wrap_content, so it has no fixed parent size to match. It collapses to the size of whatever it holds. That explains both the undersized overlay on uploading pictures and the small tap area on the add tile, since the add control probably sits inside that mask. The adapter also never touches iv_cancel, so the feedback tile's ✕ keeps its layout visibility on every tile, the add tile included.

I'll size rl_mask to the same size values that ivImage gets. Editing the XML to a fixed dimension won't do, because the size is computed at bind time, probably from the available width. For the ✕, I'll hide iv_cancel when the state is 0, which is probably the add/empty state, and show it otherwise. The composer's tile layout uses iv_failed and has no iv_cancel. So I'll fetch it with getViewOrNull and skip it when absent, rather than force one layout onto both screens.

The rest of the binding is worth a look to confirm that nothing else relies on the mask's wrapped size, such as the play icon or the state text positioning. It's also worth checking that tapping iv_cancel on a picture really removes it and leaves the add tile last.

In ReportActivityTest, I'll pull the "tap the last tile's iv_add, pick a picture, wait until tile 0's rl_mask is no longer shown" sequence into a helper so it can run twice. After the first add, the test should check two things on the add tile, which sits at position 1. Its iv_cancel must not be shown, and its iv_add must be as tall as its iv_image. Then it taps iv_cancel on tile 0, adds again, and expects an item count of 2 before submitting. That pins the ✕ visibility, the tap-target size, and the remove-then-add path.